The shared-preferences set store and several neighbouring classes build their lists and sets through an in-project helper class, `CollectionUtils3`, rather than the Kotlin standard library's collection functions. The helper's names are unclear and inconsistent: this store calls `sizeOrDefault`, while other classes call `collectionSizeOrDefault` for the same job. That makes the code hard to read and leaves us maintaining our own copies of stdlib behaviour. The store should keep exactly its current add, addAll, remove and getAll behaviour, but rely on the standard Kotlin collection functions so it matches the rest of the codebase.

`SharedPrefsSetStore` keeps its elements as a string set under `key` in `SharedPreferences`. `getAll` reads the string set and deserializes each entry. `add`, `addAll` and `remove` all follow the same steps. Each takes the deserialized elements from `getAll`, applies `plus` or `minus`, and serializes every result into an `ArrayList` presized with a size-or-default helper that falls back to 10. It then turns that list into a set and writes it back with `apply()`. Every one of those collection steps currently goes through `CollectionUtils3`, an in-project class whose name tells me nothing.

The same operations exist in `kotlin.collections.CollectionsKt`: `plus` and `minus` on an iterable, `collectionSizeOrDefault`, and `toSet`. The related classes are moving to it in the same way. `ListMappingUtils`, `PluginSessionFilter`, `TracingHeaderPolicy`, `ConsentManager` and `MultiSpanOperation` swap `CollectionUtils3` for `CollectionsKt`, and `TracingHeaderPolicy` also picks up `kotlin.Pair` and `Intrinsics.areEqual`. My plan is to import `CollectionsKt` here and call its functions directly. I'll map `sizeOrDefault` to `collectionSizeOrDefault`. I don't want to rename `sizeOrDefault` inside the helper instead, because that still leaves a private duplicate of the standard library to keep in line with it. Whether `CollectionUtils3` can be deleted once nothing calls it still needs a look across the project.

The swap is only correct if the helper's semantics match the standard library's, so I need to compare them before trusting it. `minus` with a single element in the standard library drops only the first matching occurrence, using `equals` on the deserialized values. `plus` returns a new list. `collectionSizeOrDefault` returns the real size for a `Collection` and the default of 10 otherwise. `toSet` keeps iteration order and collapses duplicates. If `CollectionUtils3.minus` removed every occurrence, or compared differently, the store's behaviour would quietly change.

A few edge cases are worth keeping in mind. When the preference is missing, `getStringSet` returns null, and `getAll` takes its other branch; what that branch returns still needs a look. Two distinct elements that serialize to the same string collapse into one entry at `toSet`, as the existing comment in `remove` notes. Adding an element whose string is already stored leaves the saved set unchanged. Removing an element that is not present simply rewrites the same set. None of this should change.

Tests should cover the following against a fake or in-memory `SharedPreferences` with a simple serializer:
- `add` of a new element appears in `getAll`.
- A duplicate `add` leaves the stored string set identical.
- `addAll` merges with existing content.
- `remove` drops the element and leaves the others.
- `remove` of an absent element is harmless.
- Two values with the same serialized form end up as a single stored string.

A compile check across the other converted classes will confirm the remaining call sites resolve against the standard library.